ProviderFactory11 still builds case 0 and case 21 through the old generic helpers: ApiProxy for the API service, and SourceHolder/BindingModule9 for the item-source store seed. These names say nothing about what they hold. Both providers should use clearly named, purpose-specific types so the dependency graph reads plainly and is easier to maintain.

Today case 0 pulls the NetworkClient from the DependencyContainer and wraps it with ApiDefinition.class in an ApiProxy. Case 21 gets the StoreFactory from the container and calls createWith(ItemSource6.class, …). It seeds that call by casting this.delegate to BindingModule9 and its source to SourceHolder, then reading value. The wiring works, but the names are generic and unclear. The casts tie this provider to those broad types. I'm giving the provider types that describe their role: an API service proxy that holds the client and the API class, and an item-source module whose source is an item-source seed carrying the value.

The behaviour stays the same. The same client and class are passed in, the same store factory call is made, and the null check that throws "Provider method returned null" stays. What needs care is the cast in case 21. Whatever puts the delegate into this factory must now actually supply an ItemSourceModule, and its source must be an ItemSourceSeed. Otherwise the cast throws ClassCastException at runtime. Those construction sites probably also need updating and still need a look. A test should resolve both providers. It should check that case 0 yields an ApiServiceProxy holding the container's client and ApiDefinition.class. It should also check that case 21 passes the seed's value through to StoreSeed.